In NotificationActivity and SingleHomeworkActivity, Volley's RequestQueue and Volley types are written out with full package names right where they are used. The other Volley classes in these files are imported normally. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the same imports-first style throughout, with behaviour left exactly as it is.

In NotificationActivity, onCreate declares its queue as com.android.volley.RequestQueue, created through com.android.volley.toolbox.Volley.newRequestQueue. The request method later uses the fully qualified Volley.newRequestQueue again to add the JsonObjectRequest. DefaultRetryPolicy, Request, Response, VolleyError and JsonObjectRequest are already imported, so these two qualified names are the only exceptions. SingleHomeworkActivity has the same fully qualified queue setup in its onCreate. I'm importing RequestQueue and com.android.volley.toolbox.Volley in both files and shortening the references. Nothing else in these files appears to use those simple names, so no name clash is likely, but a compile will confirm it.

This is purely a readability change, and I'm keeping its scope that narrow. The comment notes that each call builds a new request queue rather than reusing a shared one. The onCreate queue is also cleared and stopped immediately. Both are tempting to fix, but changing queue lifetime or caching would alter runtime behaviour, so I'm leaving them alone. No new test is needed. The check is that both activities compile and still load notifications and homework as before.